The catalog tests each read rows back from the database through a helper that lives in the catalog fixtures class. A new test for the composition stock rule also needs to write and read the database off the main thread, and the helper is not a natural fit there, since it belongs to catalog UI fixtures. We want one shared way to run database work from any Robolectric test, owned by the common test support class. The existing supplier, unit, category, sales type and product tests should use it, and their behaviour should not change.

Right now SupplierAndUnitTest checks its saves by calling CatalogFixtures.io with a lambda that queries TestSupport.db(), for example getSupplierDao().getById(id) or getUnitDao().getById(id), and then asserts on the returned name or code or on null. CategoryAndSalesTypeTest and ProductTest do the same thing. The job is the same in every case: run a DAO call off the main looper and return its result. Room probably refuses main-thread queries, which would explain why the helper exists in the first place. I am writing CompositionStockRuleTest, which seeds ingredients, a product and compositions, inserts a transaction and runs PosBackgroundTask. It needs exactly this helper, but it has nothing to do with catalog forms.

So I am moving the helper onto TestSupport as onDisk, next to db(), reset(), settle() and context(). I am not leaving tests to call CatalogFixtures.io, because a stock-rule test would then depend on UI fixtures for a thread helper as well as for loggedInAdmin. Keeping both names around as aliases would just leave two ways of doing one thing. The new helper has to return whatever the lambda returns. It also has to pass through null, because the duplicate-refusal checks assert null for an unsaved id. Block lambdas that return null after several writes must work too, since the setUp in the new test uses one. Exceptions thrown inside the lambda should still reach the test and not be swallowed.

Every call site in the catalog tests switches to TestSupport.onDisk, and CatalogFixtures.io goes away or becomes unused. I still need to search for any remaining callers. The assertions themselves stay the same, so the existing tests pin down that the behaviour is identical. The new stock-rule test then exercises the helper for multi-step writes.